The Robolectric UI tests press buttons, grid cells and dialog controls by calling performClick or performLongClick on the view directly. That fires the listener even when the view is hidden, disabled or not laid out, so a test can pass for a control a real user could never reach. Taps in the tests should only succeed when the target is actually on screen and tappable.

Across these tests, including WorkFlyerActivityTest, nearly every interaction goes through View.performClick or performLongClick on whatever view the test looks up, such as with findViewById or findViewHolderForAdapterPosition. That path ignores visibility, enabled state and layout. The interstitial's btn_close, a grid cell's itemView or the delete button in the confirm dialog would all "work" even if the screen never showed them. I want one shared helper in TestSupport, next to idleUntil and crop, and I'll name it tap. It asserts that the view is displayed and clickable and then clicks it. Every test in the suite then gets the same check, and there is nothing to copy into each test class.

Long presses need the same guard but not the click itself. So I'm adding a companion, shown, that only asserts visibility and returns the view, so the caller can still chain performLongClick. I'll replace all direct calls in the other test classes too, including dialog buttons reached through ShadowDialog. A good regression check is that tapping a view set to GONE fails the test instead of quietly running its listener.